The media list card holder still calls members that no longer match the shared APIs it depends on. Its RecyclerView setup uses the unclear one-letter method `a` for both the decoration and the adapter, the reload check uses `needsReload`, and the item width helper goes through the old screen-width utility. The card needs to build and behave exactly as before against the current names used elsewhere in the app.

Right now the constructor adds a LinearItemDecoration with orientation 0 and attaches a single MusicItemAdapter, both through `recyclerView.a(...)`. That name is unclear and gives no hint which call does which. The bind path passes `item.needsReload(false)` into loadSongs. computeItemWidth takes the screen width from `Utils.getScreenWidth`, subtracts the 64dp dimension and divides by 4. The sibling views and activities are moving to `addItemDecoration`/`setAdapter` and to `AppUtils` for screen metrics, so this holder has to follow or it stops compiling against them.

I'll switch to `addItemDecoration` and `setAdapter`, call `AppUtils.getScreenWidth`, and replace `needsReload(false)` with `exchangeEnabled(false)`. Per its name that reads the reload flag MainViewLoader sets and clears it, so I'll reword the comment to say so. The item-click and long-click listeners, the adapter being created once per holder, and the width formula all stay as they are. Before relying on it I still need to check that `exchangeEnabled` really returns the old flag value and resets it. A second bind would then not reload again, which I think is intended. A test should check that the first bind after the flag is set reloads and a later bind does not, and that the computed width stays (screenWidth − 64dp)/4.